Every settings and info screen (third-party libraries, easter egg, display, language, formatting, calculator, converter, unit groups, starting screen) should open with a scaffold whose top bar is its title, as a text tagged "title". Tests locate the title by that tag, so all of these screens must get it the same way from one place.

Each screen's `show` currently calls `Material.titledScaffold` with the composer, a resolved title string and a content lambda. In this file those are `ThirdPartyScreen`, which lists libraries inside columns tagged "library:$name", and `EasterEggScreen`, whose body is empty. Screens in several other files make the same call. What that helper actually builds, and whether it tags the title, still needs a look. The guarantee we want is a scaffold whose top bar is a text tagged "title".

I'll put a package-level `titledScaffold` in the same package. It calls `Material.scaffold` with a top bar that is a `Material.text` tagged "title" and passes the content through unchanged. Then I point every caller at it: both screens here, plus display, language, formatting, settings, starting screen, converter settings, unit groups and calculator settings. Keeping the signature as (composer, title, content) means the call sites change only by losing the `Material.` qualifier. Padding keeps flowing to the content lambdas that use it.

A test should open each screen and find exactly one node tagged "title" holding the expected label. The easter egg screen needs this check too, even though its content is empty.